The console program's application injector only provides the set of use-case creators. Application modules of its parts that need the SIP path, the AMSR SIP version or licence access cannot have those injected. The console itself should supply these application services so the parts' modules start correctly.

Right now `applicationModules()` in ConsoleApplication adds one inline lambda module that calls `IConsoleUsecaseCreator.guice(binder)`. That makes sure the set of creators exists even when no part registers one. It then loads the named classes from APPLICATION_MODULES. Nothing binds `IApplSIPPathService`, `ISipVersionServiceAmsr` or `IAppLicenseAccess`. Any part module that injects one of them probably fails when the injector is created.

A lambda works for a single call, but it is a poor home for three more bindings. So I am moving all of it into a named Guice `AbstractModule`, ConsoleApplModule, in the internal package. Its `configure()` keeps the creator-set call and its comment, and binds the three interfaces to console implementations that live in the same package. Those implementation classes still have to be written, and I need to check that no part module already binds these interfaces, or Guice will report duplicate bindings. A test should build the injector from `applicationModules()` and confirm that all three services resolve and that an empty creator set still injects.